The seller repository's methods return a type called `k_2` from the `ie` package and transform results with an operator called `g0`. These names are unclear, so the data flow is hard to read. The repository should use RxJava's standard `Observable` and `map`, with no change in behaviour, to match the other repositories and use cases that are moving the same way.

Right now `getBlockSellerList` calls `apiService.getForYouBlocks()` and passes each response's `data` through a fresh `SellerListAssembler` using `g0`. It ignores its `platform` and `widgetId` arguments. `getSellerList` calls `apiService.getWidget(platform, widgetId.id)` and assembles the result the same way. `g0` is applied with a lambda that turns each response into a list, so it acts as a per-item transform. `map` on `io.reactivex.Observable` is the direct, readable equivalent. Wrapping or adapting the unclear type would only hide it further, so I'll swap the import and the return types outright.

This compiles only if the `SellerRepository` interface and the `SyrovelApiService` methods also return `Observable`. I still need to check those, along with callers such as the seller use cases. Behaviour should stay identical: the ignored arguments stay ignored and a new assembler is built on every emission. A test with a stubbed `apiService` should confirm that each call emits the assembled `SellerDetail` list.